An answered civics question currently stores a generic question type rather than the civics question shape (id, topic, Greek question text, options, right-answer index). Answered civics records should carry the real civics question, so they can be saved and restored through the serializer alongside the question bank.

Today AnsweredCivics declares its question field as a generic Question. Both constructors take that type too: the deserializing one checks that all three seen bits are set, and the direct one checks nothing. The civics bank decodes into CivicsQuestion items, which have id, topic, question, options and index. So an answer cannot hold a bank item as it is. Its serializer also has to encode and decode the question with CivicsQuestion's serializer. I will retype the field and both constructor parameters as CivicsQuestion. I will not convert or wrap the bank item at the edge, because that would keep two question shapes in step for no gain.

The seenFields check stays as it is. Picked may be null, but its key must still be present. The AnsweredCivicsSerializer and its childSerializers must refer to CivicsQuestion. A test should round-trip an answer built from a decoded bank item with a null pick. It should also confirm that dropping the "picked" key throws MissingFieldException.